The example's console output is wordier than it needs to be. Each entity line says "... falls on the bouncy mushroom: ..." even though every line is about that same call. The surface-rule summary labels itself "Overworld surface rule:" and "Nether surface rule:". The wording should be trimmed so the output is shorter and easier to scan. The information printed should stay the same.

The example calls fallOn on the bouncy mushroom block for a plain Entity, two LivingEntity instances on different levels, and a ServerPlayer. For each one it prints the class name, the level, the delta movement, any active effects and any sent packets. It then starts a server and prints the overworld and nether surface rules. The repeated phrase "falls on the bouncy mushroom" adds nothing, because the loop only ever exercises that one block. In the surface-rule line, the line prints nothing but surface rules, so repeating "surface rule" in both labels is redundant. I will shorten the entity label to "bounced:" and the surface labels to "Overworld:" and "Nether:".

Only string literals change. The calls, the loop, the instanceof-based suffixes and the server setup stay exactly as they are, so the data printed is identical. I'd still check whether any test or doc matches this output text, since a string match would break. The test adjustments to the boat checks elsewhere don't touch this output.